The redeem rewards screen no longer builds. Its fragment still points at helpers and names that have since moved or been renamed: the colour parser, the language helper, the service locator, the session data holder, and the title bar's button enums. Because the points input listener now takes the renamed back-button type, its override no longer matches either. I want the screen compiling against the current APIs with its behaviour unchanged: same title, background, toasts, colours and back handling. Callers also need to reach the fragment's network check and error-toast helper, which they cannot do today.

RedeemRewardsFragment still imports AppColorParser from app.theme, LanguageUtils and ColorUtils from app.utility, and SessionData from app.data. It sets up the title bar with AMSTitleBar.RightButtonType and overrides onBackButtonClicked with AMSTitleBar.LeftButtonType. All of these have moved or been renamed. The PointsInputListener interface in app.rewards now declares onBackButtonClicked(leftButtonType: AMSTitleBar.LeftButton), so the current override no longer implements it. The colour helpers now sit in app.glue.ColorUtils, which offers toColorInt(Color), toColorModel(...) for both AppDataHeader and AppData, and colorModel(hex, alpha).

One option is to rename every call site to the new owners. I would rather keep the local names the fragment already uses and point them at the new types through import aliases: app.glue.ColorUtils as AppColorParser, app.translation.Translator as LanguageUtils, and app.utility.Utils as SessionData. The plain ColorUtils import moves to app.glue, and ServiceLocator comes from app.network. That keeps the body of the fragment almost untouched and keeps the change easy to review. The method names still have to change. showTitle becomes translate, and I should check that Translator.translate takes the same string-plus-callback shape. getColor becomes toColorInt. fromAppData becomes toColorModel, and fromHex becomes colorModel. The title bar now uses RightButton.OTHER_TEXT, and the back override takes LeftButton. I still need to confirm that AMSTitleBar exposes those enum names.

For the background, ThemeColors now has getBackgroundColor() returning a Compose Color, so toColorInt fits that call directly. For the button colours, toColorModel maps each app-data colour to a ColorItem with alpha 1f. That means the .colors chain and the isNullOrEmpty/first() guard still work as before. colorModel("#a1a1a1", "1") returns a single-item list, so the colors!![0] reads for error and primary text colour stay non-null. The alpha string goes through toFloat, which is fine for "1" but would throw on a non-numeric value; both calls here pass a literal. The minimum-points handling, which removes only a trailing dot, is left exactly as it is.

Two helpers need wider access. showErrorMessage, which hides the progress bar and then toasts the translated message, is private today. I am making it public because callers outside the fragment probably need to raise the same error toast. I am also adding isNetworkAvailable(context, fragment), which delegates to Utils.isNetworkAvailable(context). The fragment argument is unused. It exists because call sites probably expect that two-argument form, and I should check that against the places that call it. An extra import of androidx.fragment.app.Fragment is needed for the parameter type.

Some things stay outside this file but have to line up with it. The Compose view now calls getPointsDiscountText where it used to call convertPointsToValue, so the fragment's implementation must match that interface name. The view binding exposes amsTitleBar, cvRedeemRewards and progressBar, and the fragment's binding.progressBar and binding.amsTitleBar references depend on those. UserProfileData gains an id field, which the reward-points read does not touch.

Tests should cover a few things:
- The fragment compiles against PointsInputListener.
- The title bar heading receives the translated "Redeem Rewards".
- The root background equals ThemeColors.getBackgroundColor() as an ARGB int.
- colorModel("#a1a1a1", "1") gives one item with that colorCode and alpha 1f.
- The back button triggers onBackPressedDispatcher.
- isNetworkAvailable returns whatever Utils reports.
- showErrorMessage hides the progress bar before it toasts.